In the repository's response parsing, the parsed server reply is held in a variable called `obj`. The name hides that the value is a JSON array with the payload, the message and the code at fixed positions. The local should get a descriptive name to make the indexing easier to follow, with no change in behaviour.

Right now the code parses `srcResult` into a `JSONArray` named `obj`. It reads the integer code from index 2 and the message string from index 1. It turns index 0 into a `JSONObject` and passes it to Gson with `clazz`. Code 200022 sends a broadcast and then still goes on to parse, and some other non-200 codes return null. The name `obj` is misleading next to `(obj[0] as JSONObject)`, since the variable is the whole array and not an object. Calling it `response` matches the comment that describes the array layout. I am only renaming the local and every read of it inside this `try` block. The index positions, the casts, the 200022 handling and the way the message and code overwrite the payload's fields all stay as they are.

A wider restructure, such as a typed wrapper for the triple, would change behaviour and is not needed here. The same kind of renaming of generic parameter names like `it` and `obj` is happening in listener and coroutine classes elsewhere in the codebase, so this fits with that. Nothing outside this function should refer to a local variable, so nothing else needs updating. Existing tests on the parsing path should pass unchanged. They should cover a 200 response, a 200022 response and an early-return code.